Tapping a text layer on the photo editor canvas only opens the generic layer menu. It should open the text panel on that layer's current style, so that font, colour and other changes from the panel apply to the selected layer.

The shared editor view model, AdjustViewModel, has draw-panel state (frameEvent, actionListener), background fields and componentEvent, but not all the channels the text panel listens to. The text fragment is being moved from its old TextViewModel to this activity-scoped model. It needs a few channels. One says the panel should refresh for a newly selected text layer. One carries a bare "a layer was selected" signal. One carries a picked colour for the open tool. One carries an edit-text flag, whose consumer I still need to trace. I add these as MutableLiveData next to the existing ones. A separate model would mean a second instance to share between the activity and the fragment. The activity already owns this one, and showComponent can post to it.

resetSignal is typed Any? and textColor is Int?, because the activity posts null. I remember that LiveData replays its last value to a new observer. A panel that is reopened would then get a stale colour or visibility value, so the handlers need to allow for that. A test should check two things. Selecting a text layer should post resetSignal and then textPanelVisible true, and a colour posted on textColor should reach only the tool that is open.